Downloads through a configured system proxy break for https URLs. The downloader picks the proxy type from the URL's protocol, so those requests fail instead of tunnelling through the HTTP proxy. Separately, the output and input streams are never closed after a download, leaking file handles.

Today, when a proxy host is set, HttpDownloader builds a java.net.Proxy whose type comes from url.getProtocol() upper-cased with the default locale. For "http" that happens to give Type.HTTP. For "https" there is no Proxy.Type named HTTPS, so valueOf throws an IllegalArgumentException. The upper-casing also depends on the locale, which is fragile; Turkish "i" is the classic trap. The system proxy is an HTTP proxy, and HttpURLConnection tunnels https through it with CONNECT. So the right fix is a fixed Proxy.Type.HTTP, not mapping protocols to types. Once nothing calls Locale, its import goes.

Cleanup in the finally block currently only calls urlConn.disconnect(). Streams opened along the way stay open, and whatever path leads to the finally, the file output is never flushed or closed. I close output first, then inputStream, checking each for null because the failure may come before either is opened. Both closes sit in one try/catch for IOException, and I ignore a close failure because the real error has already been logged. A downside is that if output.close() throws, inputStream isn't closed, which I accept here. disconnect stays last. Tests should check that an https URL with a proxy set reaches openConnection without an exception, and that both streams are closed on success and after an IOException.